AppointmentEventHelper exposes near-identical helpers under many different names. Container builders, predicate checks, xfermode setters and parcel iterators each go by several aliases. Callers pick names at random, which makes the helper hard to learn and search. Each operation should have one clear, consistent name, and every call site should use it, with no change in behaviour.

In this component, the per-item binding reads the configuration from AppointmentEventHelper twice. The first read supplies fontScale, which decides whether items may wrap past one line. The second supplies getLayoutDirection, where a value of 1 picks CHEVRON_LEFT instead of CHEVRON_RIGHT. The accessor is called plainly configuration, which lacks the get prefix of a getter-style name. So this file only needs both calls renamed to getConfiguration, with the same argument and the same result, so that wrapping and chevron direction stay as they are.

The broader effort folds buildComponent and createWithChildren into container, and the various predicate names into matches. I won't keep the old names as forwarding aliases, because aliases are exactly the sprawl I'm removing. Every caller across the project has to move in the same step, and I still need to check for remaining references. A test should confirm that RTL still yields the left chevron and that font scaling still drives maxLines.